The online game test sometimes fails even when play is correct. After 40 rounds it asserts that both Blue and Red have fewer than four pieces left at their start squares. A capture can send a piece back to its start, so this check is flaky. The test should instead confirm that each side made at least one move at some point during the rounds.

Right now the loop plays 40 rounds for creator as Player.BLUE and friend as Player.RED, checks that both boards agree, and only afterwards asserts that count(creator, Player.BLUE, 2, 4) < 4 and count(creator, Player.RED, 2, 0) < 4. This probably means "each side has moved a piece off its start square". The trouble is that a captured piece goes back to its start. If every piece a side moved gets captured, that side can be back to four pieces at its start by the last round, and the check fails even though the game behaved correctly.

The fix is to sample inside the loop. I'll keep two flags, one per colour, and OR in the same count comparison after each round's idle and board check. At the end I assert both flags are true. This keeps the original meaning that both players actually moved, and it stops depending on where pieces happen to end up. The start coordinates stay the same as before. The test should still fail if a side never leaves its start during any of the rounds.